Several branches of the `LambdaSwitch` callback dispatcher use local names that say nothing about their contents: `obj`, `obj2`, `remove`, `booleanValue`, `treeWrapper2`, `node2`, `str`, `arrayList`. The boolean handed to `SpeakNowCoroutine` is called `enabled`, though it reflects whether the keyboard is listening for speech. Reading these branches means tracing every value back to its cast. I want each of these values named for what it actually holds, in `LambdaSwitch` and in `SpeakNowCoroutine`, so the code can be read and reviewed directly. Nothing about runtime behaviour should change.

`LambdaSwitch` is one `Function1` whose `invoke` switches on a case number and reads two captured values plus the incoming `value`. Several cases name locals generically. In the retry-store cleanup, the entry key is `obj`. It is null-checked through `getClass()`, removed from the store's `ConcurrentHashMap`, and then the entry is removed through the iterator. In case 4, `obj2` is the element removed from and discarded by `RetryQueue`, and `remove` holds the boolean result, which is returned negated. Case 8 unboxes a `Boolean` into `booleanValue` and passes it to a new `SpeakNowCoroutine` launched on `keyboardIME.scope` with the main dispatcher.

Case 26 casts `value` to `treeWrapper2`, reads its `resolver` and its `root` into `node2`, maps that node, and either returns the original wrapper or builds a new one with `replaceChild`. Case 27 stores a `String` `str` as `selectedTone`, clears the shared list, and fills a sized `arrayList` with one `ToneOption` per `ParaphraseRequest.Tone` before `addAll`.

None of these names explains its role. I'll rename them after their meaning. `obj` becomes `entryKey`, `obj2` becomes `element`, and `remove` becomes `removed`. `booleanValue` becomes `listening`, `treeWrapper2` becomes `wrapper`, `node2` becomes `root` (matching the field it comes from), `str` becomes `chosenTone`, and `arrayList` becomes `toneOptions`. The comment in case 26 that mentions `node2` has to follow the rename.

I'm only renaming. Some constructs look tempting to tidy: the `if (root == null) root = null;` no-op, the negated return in case 4, and the two identical branches in `SpeakNowCoroutine`. Changing any of them would alter behaviour or need its own justification, and mixing that into a naming pass makes review harder. They stay exactly as they are here. Whether any of them deserves separate attention is a question for a different change.

What else has to move is `SpeakNowCoroutine`. Its constructor parameter and public field `enabled` become `listening`, to match the value case 8 now passes. `create()` has to forward `listening` to the new instance, and `invokeSuspend` tests `listening` where it tested `enabled`. The class comment mentions the flag by name, so it needs updating too. Because the field is public, I still need to search the project for other readers of `SpeakNowCoroutine.enabled`. A missed one would fail to compile, so the build will catch it, but I'd rather find it first. The locals in `LambdaSwitch` are not scoped to their `case` blocks; without braces, every case shares the one switch block. So I have to make sure no new name clashes with a variable declared in another case, such as `treeWrapper` or `toneIndex`.

Edge cases are limited because semantics are unchanged. The null check on `entryKey` still runs before the map removal. The order of `remove` and `discard` in case 4 is kept. Case 26 still compares `mapped.equals(root)` and returns the same `wrapper` instance when they are equal.

Tests should pin down the existing behaviour so the rename is demonstrably neutral. Case 4 should return false when the element was in the queue and true when it was not. Case 26 should return the identical wrapper when the mapper yields an equal node, and a rebuilt tree otherwise. Case 27 should leave the list with exactly one option per tone, flagged selected only for the chosen tone. The retry-cleanup branch should remove the key from the store and the entry from the queue.